Map tests only check what the map stores, such as its levelLabels, and never what it actually paints. A label or locked/passed/opened marker can go missing or land on the wrong branch cell without any test failing. Tests should be able to assert what each cell of the map draws.

The test helper class Screens already draws the map through a pause and sends taps to cells. The tests, though, read MapView's fields directly, for example looking up "5B" in levelLabels at one cell. That shows what the view holds, not where it puts texts and tile bitmaps on screen. I want one frame captured as a map from each Cell to the things drawn there, in the order they are drawn. I will pass view.draw a Canvas subclass backed by a 1×1 bitmap and override drawText and drawBitmap. Each call records the text or Bitmap under the cell found by dividing y and x by view.cellSize, y giving the row and x the column.

Text is drawn at its baseline, so a label's y probably still falls inside its own cell, but that is worth checking. Drawing may need its dependencies, such as tileBitmaps, already set up. Tests should then pin down that the branch cells show both labels, 2A/2B and 5A/5B, with the right locked, passed or opened bitmaps.